When several ScriptRunner instances exist at once, script messages from one runner can end up in another runner's logger. Creating a new runner silently redirects the script output of every runner already in use. Each runner's script messages should go to the logger it was constructed with.

Right now mScriptLogger in ScriptRunner is declared static. The constructor assigns the scriptLogger argument to it, so the most recently constructed runner wins. Any earlier runner still executing a script then writes its script messages through the newer runner's logger. The comment beside the assignment already admits this. The class-wide mLogger ("ScriptRunner") is different and fine as a static, because it is one shared DesktopLogger for internal diagnostics and never varies per instance.

The fix is to drop static from mScriptLogger so it becomes an ordinary instance field, and to update both comments. Static methods or nested static code that read mScriptLogger would no longer compile, so I still need to check whether any exist. A test should build two runners with distinct loggers, run a script on the first after the second exists, and confirm the first logger receives the messages.